ProfitLoss, in the Kotlin models package, is declared against types whose names are unclear: smb, ojf and ki2, all imported from the com.walletconnect package. It does not read as an ordinary Realm model, and its currency parameters do not line up with the other models. It should be a Realm model that takes the app's own currency type, consistent with PortfolioItem and Amount.

ProfitLoss holds four Amount fields: all, h24, lastTrade and currentHolding. Its superclass and interface are smb and ojf, and both getPercent overloads take a non-null ki2. The profitType overload switches on "h24", "ch", "all" and "lt". Amount.get now takes a nullable Constants.Currency and answers null for anything other than USD, BTC or ETH. PortfolioItem already extends RealmObject and takes a nullable Constants.Currency everywhere. So ProfitLoss's ki2 parameters no longer fit what its callers send or what Amount expects.

I'll make ProfitLoss extend RealmObject and implement the generated com_fenmetix_crypto_models_kt_ProfitLossRealmProxyInterface, in place of smb and ojf. Both getPercent overloads will take Constants.Currency? so that a null or unsupported currency simply flows through to Amount.get and comes back as null. The method bodies and the profitType keys stay exactly as they are. The other callers of getPercent probably need a check to confirm they already pass Constants.Currency. A test should pin getPercent(USD) to all.USD, show that a null currency or an unstored one yields null, and cover each profitType key.